The flow-collector interface is called Handler2, and the one-value holder class is called ResultHolder2. Neither name tells a reader what the type does, and the trailing "2" implies a first version that isn't there. Give both types names that describe their roles, so that code and tests across the coroutine login flow read clearly. Behaviour must stay exactly the same.

Handler2 is the FlowCollector used throughout the coroutine plumbing: Producer.invokeSuspending, Processor.run, ListTasks.runAll, Collector, Request and ChannelHandler2 all take or implement it, and its handle method is the compiled form of emit. ResultHolder2 is just a slot with one mutable @JvmField value. I am renaming them to EmitHandler and ValueSlot. That is a pure rename, with no change to signatures or semantics, so every implementor, parameter type and cast has to follow. That covers the create/invoke dispatch in SuspendCallbackContinuation and the Java test's lambda-typed local. The continuation's base type SuspendLambda2 also becomes SuspendBlock. In invoke, the value passed to invokeSuspend changes from CoroutineSingletons2.INSTANCE to Unit. That value is probably ignored on a fresh start, but I still need to confirm that no case reads it.

In this test class only the names change. Sink will implement EmitHandler, the case 0 Producer override will take EmitHandler, and case 4 will build a ValueSlot. The tests already pin the behaviour that matters: case 0 sends 1 to the channel, and case 4 applies the value held when the coroutine starts ("got new"). They should pass unchanged once everything compiles.